Toolbar buttons placed on the top edge of a grouped border do nothing when clicked. Plain buttons on the edge already run their action, but a toolbar-style button there is ignored. A click on a toolbar button in the border should run its action just like any other button.

Today the mouse listener that install puts on the host lays out the row with layoutRow and walks the components. A click is handed on only when the border is enabled, the point lies in that component's bounds, and the component is an AbstractButton; then it calls doClick and repaints. A LogicChangeListener is what the toolbar uses for an action's button, and it is probably a wrapper rather than an AbstractButton itself, so the instanceof check fails and the click is dropped. The fix is to unwrap it through getButton() before the check. I prefer this to changing the caller to pass the bare button, because the wrapper probably keeps the button's enabled state in step with the action, and I want that to hold on the border too.

If getButton() returns something that is not an AbstractButton, including null, the existing instanceof check still skips it. Disabled borders keep ignoring clicks. A test should build a grouped border holding a LogicChangeListener around a TraderAction, paint it, click inside the top inset, and check that the action ran exactly once.